The controller's message handler, which shows the lottery dialogs, is bound to whatever thread constructs it. The controller is first built on the "appcenter" worker thread, so those dialogs can end up handled off the UI thread. They must always be handled on the main thread.

DetailMessageHandler currently uses the no-argument Handler constructor. That binds it to the Looper of the thread that creates it, and its comment says it must be created on a thread with a Looper. Because the controller is first built on the "appcenter" worker, the handler's messages would be dispatched on that worker. But handleMessage shows the lottery dialogs, and UI work belongs on the main thread. It also depends on the worker having a Looper at all.

Rather than make every construction site hop to the UI thread, I give the handler an explicit constructor that passes Looper.getMainLooper() to super. Then it doesn't matter which thread builds it. The same fix goes into NetMessageHandler, which also shows dialogs. I'll rewrite the old comment so it states the main-thread guarantee.

A test should build the handler from a background thread and check that its Looper is the main Looper, so messages are handled on the main thread.